The sticker enum classes, such as KimKkiNurseEnum, expose getEntries() and store their entries using the unclear kotlin.enums types a_2 and c_2. Callers get an opaque return type. The public entries type should be Kotlin's standard EnumEntries so callers can use it as the normal list of constants.

Today KimKkiNurseEnum builds a static $ENTRIES once from values() through c_2.enumEntries, typed as a_2, and getEntries() returns it as a_2<KimKkiNurseEnum>. The doc comments describe a shared list in declaration order, 01 through 20, with size 20. The odd names don't say what they are. The clear fix is to import kotlin.enums.EnumEntries and EnumEntriesKt and use them in the field declaration, the factory call and the getEntries return type. The behaviour stays the same: it is still built once from values(), and the same instance is returned.

The other sticker enums (Meow, Doori, Puppy, Oneday, Nurskiny, Mary, School, MeTime, KimKiFace, KimKkiPose) follow the same pattern, so I'm changing them in the same way to keep them consistent. Any caller that named a_2 needs a look. A test should check that getEntries() returns the same instance each time and that its order and size match values().